The message dispatch in CCMOkey switches on bare integers such as 6, 3 and 8 through 18, with no hint of which message each number means. The same numbers are repeated in CCEOFGame. A playSound(5) call and a "Game_Restarted" intent extra key are also spelled out inline. Readers cannot tell which case handles which message, and a renumbered message type or a mistyped key would quietly break handling with no compile error. I want these call sites to refer to named values from the code that owns them, so that intent is readable and each value lives in one place. Behavior must not change.

Right now CCMOkey.messageReceived calls super.messageReceived and then switches on message.getType() with literal cases 6, 3, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 7 and 18. Each case casts to a specific class, for example StartGameMessage, ConnectNotificationMessage or GameClosedMessage. The only way to learn what 12 means is to read the cast beneath it. CCEOFGame has its own switch that uses 7, 8, 9, 11 and 13 for the same kinds of messages. The two files have to agree on these numbers, and nothing ties them together.

The fix is to use named constants on a MessageType holder in the messages package and replace each literal case label with the matching name. Each name comes from the class the case already casts to: 6 becomes START_GAME, 12 becomes PICK_DROPPED and 18 becomes GAME_CLOSED. I could instead have put a getType-based polymorphic dispatch on the message classes, or switched on instanceof. Both would reshape the handlers and the base class contract. A Java enum would not work either, because getType() probably returns an int, and switch labels over an int need compile-time int constants. That is why MessageType has to expose static final int fields rather than enum values. The same reasoning applies to the two smaller literals. playSound(5) becomes OkeyApplication.SOUND_TURN_NOTIF, which matches the comment about playing a sound on my turn. The "Game_Restarted" key becomes CCEOFGame.GAME_RESTARTED_STRING, so the key is defined by the activity that returns the result instead of being typed again by the caller.

The main risk is a mapping error, and a mismatched case would compile without complaint. I need to check each constant's value against the number it replaces. I also need to confirm that no two constants share a value, since a duplicate label would fail compilation. That is at least a loud failure. The numbers 1, 2, 4 and 5 do not appear in CCMOkey's switch, so those types presumably still fall to the base class or the default branch. I will leave that alone. The getBooleanExtra default of true stays as it is, and so does the turn check ni == mySeat.

Several other places have to change as well. CCEOFGame's switch needs the same substitutions and the new import. MessageType, OkeyApplication.SOUND_TURN_NOTIF and CCEOFGame.GAME_RESTARTED_STRING have to exist with values identical to today's literals. I should also check where CCEOFGame puts the restarted extra, probably a putExtra call, and make it use the same constant. Other switches over message types elsewhere in the project are probably worth converting too, but that needs a look.

A test should pin down that each MessageType constant equals the integer the old code used, namely START_GAME as 6 through GAME_CLOSED as 18. It should also check that SOUND_TURN_NOTIF is 5 and that GAME_RESTARTED_STRING is "Game_Restarted". Finally, a dispatch test that feeds a message of each type to messageReceived would confirm that the right handler still runs.